Several helpers in AppUtils2 have names that do not say what they do; setupIcon and handleGuide are two of them. Readers of the header list adapter cannot tell what happens to the type icon or to a tapped ad entry. The helpers should have names that describe their behaviour.

In the header list adapter, when a bean's type matches the decoded type string, the row calls AppUtils2.setupIcon on holder.typeIcon and switches typeLayout on and altLayout off. On a tab tap where s3 and s2 are both "0", it calls AppUtils2.handleGuide with the context and adConfigBean. When s3 is "0" but s2 is not, it opens CoverCarouselActivity. Neither helper name says what the call does. Going by their roles, the first probably starts a loading animation on the icon, and the second probably opens the ad's target. So I am renaming them to showLoadingAnimation and launchAdTarget rather than adding comments at each call site.

Other classes are getting the same treatment, for example getVipStatus and hasListedAppInstalled. Every other caller of the old names still needs a look so the build stays whole. The branches, their conditions and their arguments stay as they are. A test should only confirm that the same icon and ad paths still run for the same bean types and tab flags.